The third-party event orchestrator that runs with RootActivity and sends location updates and analytics events to the fraud SDK still uses the old "Aldabex" name everywhere. Its package, class name, factory, dependency-owner interface and log lines all say Aldabex, yet the class's own doc comment already says it sends to ForterSDK. This makes the code and the logs confusing to search and to support. Everything that belongs to this integration should use the Forter name consistently, including the debug log messages about adding and removing the analytics observer. Runtime behaviour should stay exactly the same.

Right now the orchestrator lives in the thirdparty.aldabex package as AldabexSDKEventOrchestrator and implements AldabexSDKDependencyOwner. It also pulls its event models from sdk.aldabex.model. In the suspend lambda class RootActivityOnPostResume1, the final else branch of the factory casts outerValue to AldabexSDKEventOrchestrator. The matching invoke branch casts outer to the same type, then logs "Aldabex SDK adding analytics event observer" before adding the listener to Analytics.listeners. RootActivityExternalSyntheticLambda20 handles the removal side: case 11 logs "Aldabex SDK removing analytics event observer" and then removes the observer. This is a naming problem and not a logic one. The class doc already calls the target ForterSDK, so the Aldabex name is simply out of date.

I'm going to do a straight rename across the whole integration. The package becomes thirdparty.forter, the class becomes ForterSDKEventOrchestrator, and the same goes for its Factory, the dependency-owner interface, the getter getForterSDK, the forter model package and the ForterHttpHeaderFactoryImpl. I could add a typealias or a wrapper that keeps the old name alive, but that would leave two names for one thing, and that confusion is exactly what I'm trying to remove. Inside this file the work is an import swap, the two casts, the section comment and the log string. The else branch still creates the lambda with index 29, and the control flow stays the same.

Some things need care. The generated Dagger component refers to the _Factory and _Factory_Impl classes, and its doc comments about factoryProvider and factoryProvider2 mention the vendor name, so those have to follow the rename. The foreground observer also moves from AldabexSDKForegroundObserver to ForterSDKForegroundObserver. Once that is done I'll search for any remaining "Aldabex" or "aldabex" strings. A test should check that the orchestrator's Factory still resolves from the graph. It should also check that the add and remove log lines now say "Forter SDK", and that the listener still gets added to and removed from Analytics.listeners.